In the favorites and URL sync flows of UrlCollectViewModel, the job that runs the batched add-sync is held in a variable called keyToSyncSystem. The name says nothing about what it holds and misleads readers. It should read plainly as the sync job, with behavior unchanged.

In both sync paths, once the add list is non-empty, a coroutine is launched that calls syncAddFavorites or syncAddUrls with the shared error ref. The code then joins on that job before showing any error through Toaster. The variable holding that Job is named keyToSyncSystem. It reads like a key or a lookup rather than a coroutine handle, so anyone reading the join has to work out what is being waited on. Renaming it to syncJob in both places says exactly what it is.

I am keeping the launch and join structure as it is, and not folding it into a direct suspend call. A rename carries no risk, while changing the structure could alter cancellation or timing, and that is not what this task is for. The variable is local, so nothing outside these two blocks refers to it. The comments, the error handling and the log lines stay as they are. No new test is needed, because behavior does not change; existing sync tests, if any, should still pass.